Server API endpoints such as "t=sales_SalesAPI&a=imeiUpdateCompanyID" are written out as literal strings at each call site across many screens. Changing an endpoint, or checking which screens call it, means finding every copy by hand, and a typo in one copy would go unnoticed. Each endpoint's query string should be defined once and reused.

In CheckProductsFragment the company-selection path builds a JSON object with "imei" and "companyID". It then calls Action.action with the literal "t=sales_SalesAPI&a=imeiUpdateCompanyID". CompareProductsFragment repeats that same literal, and other screens do the same for login, imeiRegister, delProduct, addFavorite and other endpoints. Nothing ties these copies together, so a rename on the server would need a search-and-replace across the project.

I am moving every endpoint string into one constants class in the constant package and giving each one a descriptive name. The imei/company call becomes IMEI_COMPANY_REGISTER. Both fragments must point at that same name so the two call sites cannot drift apart. An inline private constant in each class would keep the duplication, so that is not the fix. The constant values must match the old literals exactly, because behaviour should not change. The JSON payload, the handler and the empty tag on the Action stay as they are. Each touched file needs the Constants import. A quick check should confirm that each constant equals the string it replaces.